When a scanned item is added as a favourite, the scanner reports success straight away, before the save has finished. If the save then fails, the UI gets a success and an error for the same scan. The scan result should show only once the outcome is known.

Right now, in ScannerViewModelX's favourite path, the code subscribes to the add call and then calls scannedItem.sendAction(scannerItem.name) just below a comment. The comment there admits the name is sent before the add completes and that a failure later sends SCAN_ERROR too. So an observer sees success first, and then perhaps an error, for one scan. The subscribe callbacks also run on whatever thread the add call finishes on, which is probably a background thread.

I'll move the name action into the success callback, so success and SCAN_ERROR become mutually exclusive. I'll also add observeOn(AndroidSchedulers.mainThread()) so both actions reach the UI on the main thread. ScannerViewModel is being aligned the same way in its favourite path. Its shopping-list add gets the same treatment, and it now sends SCAN_ERROR on failure.

A test should check two things, using a failing stub repository and a test scheduler in place of the main thread. On success, exactly one action carries the name. On failure, only SCAN_ERROR is sent.